The FOTA stage classes are hard to read and maintain. They use the shared FotaStage base fields through single-letter names: a for the stage name, k for the request race ID, l for the response ID, q for the stage enum, e and f for the packet queue and map, b for the OTA manager, c for the logger, d for the listener manager, and p and r for error flags. Anyone touching a stage has to remember what each letter means. I'd like these stages to use descriptive names throughout, with no change in behaviour.

FotaStage_20_TwsQueryState sets a, k, l and q in its constructor. genRacePackets builds a 0x5a packet with no payload, offers it to e and stores it in f under a. The response parser logs through c, takes the packet back out of f, and on status 0 reads the agent and partner state bytes, passes them to b.setAgentClientFotaState, and marks the packet Success. The code is correct. The problem is that none of those letters says what it holds, and every other stage repeats the same pattern.

The names live on the base class, so renaming them in one stage alone won't compile. The field declarations in FotaStage change along with every subclass that reads them: the TWS partition and start-transaction stages, Commit, CheckAgentChannel, and the rest. The base method c(stageID) becomes handleStatus. That resolves the clash with the logger field c, which code like TwsStartTranscation has relied on by calling c(stageID) next to c.d. The new names are stageName, raceId, responseRaceId, stageEnum, packetQueue, packetMap, otaMgr, logger, listenerMgr, hasError and errorEnum. I'm not adding accessors; a plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. The race IDs (0x1c12 with response 0x5d here), the payload indices, the string keys used in packetMap, and the status handling all stay as they are. Comments that mention the old names, such as "through p and r", need to be updated too. A test should drive each stage with a status-0 payload and a nonzero one. It should assert the same packet contents and queue entries, the same PacketStatusEnum outcomes, and the same calls on the manager before and after the rename.